When the data loading screen is opened without extras, with no "destination" extra, or with an unrecognised destination, it finishes loading and leaves the user stranded on it (or crashes on a missing key). After loading, the app should land on the home screen in those cases.

Right now, after loading, the activity reads the extras and only acts if the bundle is non-null. It then calls destination.equals on the result of getString("destination"). If the key is absent, that is null and throws. If the bundle is null, or the value isn't one of LOCATION_DETAILS, FISH_LIST or LOCATION_LIST, nothing is pushed. The loading activity stays up with nowhere to go. The three push methods each finish this activity, so the home fallback should behave the same way, going through a pushHomeActivity helper that finishes too. I need to confirm that helper exists and does this, or write it next to the others.

I'll use getString with an empty-string default rather than adding a separate null check. That keeps the equals chain intact. A trailing else inside the bundle branch, plus an else for a null bundle, sends everything else home. I'll update the comment to match. Tests should cover four cases: no extras, extras without a destination, an unknown destination, and each known destination still routing correctly.